The fragments in this code override lifecycle and host-access methods under unclear one-letter names like H and X. This makes the creation path hard to read and review. PostListFragment should use the standard, readable fragment API names, consistent with the other fragments and dialogs.

Right now PostListFragment overrides H(Bundle) and calls super.H to read its arguments. It also builds the activity result launcher there, before onCreateView hands it to the adapter. It gets its host through X(), both to reach the ActivityResultRegistry and to pick the theme in onCreateView. These names hide the intent. From how they are used, H is probably onCreate and X probably requireActivity: X's result is used at once with no null check. I rename the override to onCreate, keep the super call, and replace X() with requireActivity(). Everything else stays as it is: the null-mode path, the launcher ordering and n0.a.

This has to go together with the sibling fragments (MarketDetailFragment, CommentDialog, WebViewMessagesFragment and others) doing the same. I'll check that EventBusFragment's onCreate is overridable. A test should confirm the launcher is non-null once onCreate runs and before onCreateView builds the adapter.